Every place that broadcasts through a message mediator still has to cast `forwardMessage()` back to the listener interface. This happens across Java and Kotlin callers, for connectivity, sentence UI, add-to-deck, video resolution and installation listeners. The casts are noise and are checked only at runtime, so a wrong cast would compile and fail later. Calls should be typed at compile time and need no casts.

Right now, in this receiver, `App.hasInternet()` picks between `onInternetConnected()` and `onInternetDisconnected()`. Each branch casts the result of `forwardMessage()` to `InternetConnectivityListener`, even though the call already names the type argument, `MessageMediatorFactory.<InternetConnectivityListener>forInternetConnectivityListeners()`. That means `forwardMessage()` probably returns a raw or Object type instead of the mediator's type parameter. The cast is there only to make up for that. Other callers do the same with `as AddToDeckListener`, `as SentenceUiListener` and similar casts.

The better fix is to make `forwardMessage()` return the mediator's generic listener type. Then every call site can drop its cast, and the now-unused listener imports in other files can go. A shared helper that does the casting would only hide the problem. Behaviour stays the same: the same method is still dispatched to all listeners on every broadcast, whether or not the state changed. The mediator class and the factory signatures still need a look. Every caller elsewhere has to compile without the cast. A test should check that a registered listener gets the connected and disconnected calls through the typed proxy.